Tests for screens that need a signed-in legacy user, such as the new class tests, have no way to start already logged in. Today they would have to drive the login screen each time. They need a quick way to sign in against the test server and save the session the way the app does.

The test base class can already start activities, wait, tap and drive the login screen. For the class tests, though, I only need a saved legacy login, not the login UI. I will add a helper, legacyLogIn, that posts UserName and Password to the server's /aatapi/default/login.html. It parses the response's data object with fastjson and stores userName and userCode through AppPrefs.saveLogin. It also saves a UserModel carrying the account, as LoginTask does. The token comes from a real server login, even though the legacy calls accept any token, so the saved state stays realistic.

I am not running LoginTask itself, because that drags in the UI and its threading. Using the app's own prefs keeps the stored keys consistent with what the app reads. The request is plain, with no URL-encoding, which is fine for digit-only phone accounts and simple passwords. ClazzTest pins the behavior down: after logging in, the homework link must route to the class search.